When a STRING report parameter is filled into a query, it is only quoted if the SQL contains " where " in lowercase, so queries written with "WHERE" or "Where" get the raw value spliced in. Before the WHERE clause, any text is accepted as the value. Uppercase WHERE should be recognised. A value used as a name before WHERE should be rejected unless it looks like a plain identifier.

For STRING parameters, the substitution loop looks up " where " with a case-sensitive indexOf. It compares that position with the placeholder's position. If the WHERE comes first, the value is wrapped in single quotes, with any embedded quotes doubled. Otherwise the value is inserted verbatim, on the assumption that it is a table or column name. Because the lookup is case-sensitive, a query written in uppercase takes the verbatim branch even when the placeholder sits inside the WHERE clause. I will run the WHERE lookup on eachSQL.toLowerCase(). I will keep eachSQL.indexOf(replaced) on the original string, since lowercasing should not shift positions for ordinary SQL text.

Quoting the before-WHERE value would break its use as a name, so I will validate it instead. I will add a small static helper that allows only letters, digits, '_', '.', '$' and '#'. Anything else throws an Exception with "参数值不合法: " plus the value. Character.isLetterOrDigit also accepts non-ASCII letters such as Chinese names, and an empty value passes. The other ReportBase copies need the same lowercase lookup and helper. Tests should cover an uppercase WHERE quoting an O'Brien value, a schema.table name passing, and a value containing a space, quote or semicolon being rejected.